After uploading a new avatar, the success handler builds the local image reference with a malformed "file:/" prefix. The avatar views can then fail to show the new picture, and the stored user image path stays broken on later launches. The avatars should show the uploaded image immediately, and the saved reference should be a proper file URI.

In the upload onSuccess callback, I prepend "file:/" to MyApplication.space_background. I use that string for update_user_img and main_user_img through ImageLoader.getInstance().displayImage, and I persist it with saveuser_img. A file URI is scheme "file://" followed by an absolute path. So if space_background is an absolute path starting with "/", the correct result is "file:///…", but "file:/" yields "file://path…" with the first directory read as an authority. I think that explains why the local avatar does not load. The fix is to use "file://" consistently in all three places so the displayed and saved values match. I will also update the comment that still describes a "file:/" path.

I assume space_background always holds an absolute path. I still need to confirm that, and to check the other code that reads the saved user image. Any older values already stored with "file:/" probably need normalising when read. A test should check that after a successful upload the saved user image equals "file://" plus the background path, and that the same value is passed to both image views.